After an app is installed from its page, the downloaded APK files stay in the app's cache. For the weather example these are the base APK and the Russian language split. They take up storage for nothing once the installer session has been committed and the page shows "Открыть". Once an install succeeds, those files should be removed, and the app page test should check that this happens. The test should also stop relying on details of the page's scroll layout.

The install test on the app page clicks "Установить", follows the download ring and the cancel button, then waits until "Открыть" shows up. It checks that exactly one installer session exists and that "Скачать APK" is still offered. Nothing in it checks the files that were downloaded into the cache. These are probably written to the external cache dir when there is one and to the internal cache dir otherwise. I want the test to resolve the directory the same way and assert that neither base.apk nor split_config.ru.apk is left after the install. The code that commits the session also has to delete those files. That needs a look to confirm where the download path is decided, so the test and the code agree on it.

Separately, the description test scrolls the first ScrollView to 100, taps "Android 8.0 +", and asserts the scroll offset is still 100. That ties the test to the page being a plain ScrollView. I'm dropping both the scroll call and the offset assertion, along with the ScrollView import. The test still checks that "API 26 +" appears and that the package line is hidden until "О приложении" is opened. I'm also renaming the install test so that its name covers deleting the files.